SessionError still declares its error-code lists as ArrayBackedList. Its static initializer still relies on ElementChecks and SystemInfo. The rest of the codebase is moving to the RegularImmutableList, Arrays2 and ArrayUtil names, so this class stays on the old ones. It should use the same list type and helpers as the rest of the code, so that it keeps compiling against them and its constants keep the same values.

SessionError has four public constants, DEFAULT_RESULT, ERROR_INVALID_STATE, ERROR_CODES and FALLBACK_RESULT, and their declared type is ArrayBackedList. The static block builds them from the empty list, BundleList.single(40010), and BundleList.fromArray(7, codes) over seven codes from 50000 to 50006. FALLBACK_RESULT is set to the same object as DEFAULT_RESULT. Before building ERROR_CODES the block checks the elements with ElementChecks.checkElements. It also reads BundleList.EMPTY_ITERATOR and SystemInfo.NAME, but only so that those classes get initialized. The reason for the change is that the surrounding types and helpers are being renamed. I switch the declared type to RegularImmutableList, the empty constant to RegularImmutableList.EMPTY, the null check to Arrays2.checkElementsNotNull, and the name read to ArrayUtil.NAME.

I keep the structure the same on purpose. The initialization order, the side-effect reads and the FALLBACK_RESULT alias all stay, because class-initialization order can matter. I still need to confirm that BundleList.single and fromArray now return RegularImmutableList, and I need to look at callers that depend on the old declared type. A test should check that DEFAULT_RESULT is empty, that FALLBACK_RESULT is the same object as DEFAULT_RESULT, that ERROR_INVALID_STATE holds only 40010, and that ERROR_CODES holds the seven codes in order.